Calling fetchChannelDetails more than once, for example on a refresh, makes the channel menu grow. Each response's entries go after the previous call's, so titles, ids and types repeat. Each fetch should give a menu that reflects only the latest response.

Right now menu_titles, menu_ids and menu_types are fields created once and never cleared. The class comment says this outright: a second fetchChannelDetails appends after the first call's entries. The menu-building code starts by adding the homepage title and then appends per JSON object, so a repeat call stacks a fresh homepage entry and every menu item on top of the old ones. socialFeedPosition and leaderboardPosition are also only set once, so a stale position could remain when a later response lacks that menu type.

I'll assign new ArrayLists to all three fields at the start of the menu-details section and reset the two positions to their sentinels, -10 and -15. I'm using new lists rather than clear() because anything else that still holds the old list probably shouldn't see it mutated under it, though that is worth a check. The index-alignment caveat about one title, one id-or-sort and one other key still applies. A test should run the fetch twice and check that the list sizes and the positions match a single run.